In the device's other-settings screen, turning the do-not-disturb switch should send the start and end times shown on screen to the band. At present the handler reads the wrong views, so DND mode never gets the chosen hours and minutes.

The DND switch handler reads its time text from views with the ids start_time and end_time. It then splits each string on ":" and parses the hour and the minute with Integer.valueOf. The views that actually show the times are startTime and endTime. Probably the handler is fetching the wrong views or none at all, and that breaks the parse. The displayed text also seems to carry a word or label before the clock value, separated by a space, so even the right view would not parse cleanly.

The fix is to read startTime and endTime and strip everything up to the last space with replaceFirst("^.* ", ""), which leaves the bare "hour:minute". Plain text such as "22:30" has no space and passes through unchanged. I still need to check how the layout formats these labels. A test should toggle the switch with known times and check that the BleDNDMode values written to the band carry the right start and end hours and minutes.